The pet behaviour screen is out of step with the behaviour record it edits. It still reads and writes the old health-style fields (behaviour, diet, digestion, urinary, activity level, social, notes). The record now holds a behaviour profile: trained, friendly with children, friendly with dogs, friendly with cats, can be left alone, exercise duration, and an additional-notes text. Each of the six option groups, and the notes label, should show and save the matching profile field. Otherwise the screen does not build against the record, and a user's answers cannot be stored or shown again.

Today `BehaviorViewModel` builds six checkable groups, each tagged with an id from "1" to "6", and then a notes placeholder and a `LabelItem`. It marks an option as checked by comparing it with a getter on the entity: `getBehavior`, `getDiet`, `getDigestion`, `getUrinary`, `getActivityLevel` and `getSocial`. The label is filled from `getNotes`. The click handler mirrors this. It switches on the same ids, calls the matching setters, writes `setNotes(id)` for the label, and then calls `setChanged(true)`.

The cause is that `BehaviorEntity` now has a different field set: `trained`, `friendlyWithChildren`, `friendlyWithDog`, `friendlyWithCat`, `leftAlone`, `exerciseDuration`, and a `String additional`, all keyed by `petId`. None of the old getters or setters exist on it. The view model no longer compiles against it, and even if it did, it would be editing the wrong concept.

The fix keeps the screen structure and remaps each slot by position. Id "1" becomes trained, "2" friendly with children, "3" friendly with dogs, "4" friendly with cats, "5" left alone, "6" exercise duration, and the notes label uses additional. I change the read side in the list builder and the write side in the click switch together, so a group that displays field X also writes field X. I am not renaming the ids or reshaping the list. The ids are just keys shared between the builder and the handler, and keeping them stable avoids touching anything else that may rely on this order. I am also leaving the local names `healthOptions`, `activityOptions` and `socialOptions` alone for now. Those names are unclear for a behaviour profile. Whether they load the dictionary options that belong to each new field still needs a look, because the labels and choices the user sees come from those lists, not from the entity.

For edge cases, the existing comment says only the stored value is checked, and a null field leaves the whole group unchecked. That stays true because the comparison is still `item.equals(field)`, and a null field never matches. So a freshly created profile shows every group empty, which is what we want. The equality check relies on `FixedDictImp.equals`. The entity comment says each choice is stored as JSON text, so after a round trip through the database, a saved entry has to compare equal to the freshly loaded option for the check mark to come back. That is worth keeping in mind when testing. For the label, the handler passes the `id` argument as the text, and I keep that contract and simply route it to `setAdditional`.

Other code moves in the same way. `GroomingPresenter` gets the same kind of alignment (brand, temperature, washing duration, additional). Anything else that reads the old behaviour getters, such as detail summaries, repositories, JSON mapping or database migrations for the `Behaviors` table, probably needs the same update and should be searched for.

A test should build the view model on an entity with each field set to a known `FixedDictImp`. It should check that exactly the matching option is checked in each of the six groups, and that none is checked when a field is null. It should then click an item in each group and assert that the right setter was hit and `setChanged(true)` followed. It should also confirm that a label edit lands in `additional` and that the label shows that text when the list is rebuilt.